The vehicle dashboard view is hard to read because many local variables and parameters have meaningless names: obj1/obj2 in the sort comparators, i, v, i2 and which in the page-change listener, firstVehicle and secondVehicle in the two post-add prompts, check1 and licenseString for the license-plate prompt flag, vehicleSchedule versus vehicleSchedule1 for the confirmed and completed schedules, and init for the oil-change label choice. Please give them names that say what they hold, so the logic can be followed without tracing each use. Behaviour, stored keys and screen flow must stay exactly the same.

The view does several jobs. It sorts the user's vehicles by add date into the pager. It reacts to page selection by calling setSelectedData. After a vehicle is added, it shows up to two one-time prompts, one for the oil change and one for the license plate, each guarded by a UserDefaults key tied to the VIN. It also decides between an upcoming appointment, a service-complete screen, or the latest order, and it picks the miles or date text for the oil-change label. The logic is fine to leave as it is. The trouble is that the names hide it. A reader has to work out that vehicleSchedule1 is the completed schedule and vehicleSchedule the confirmed one. They also have to see that init really means "show the miles text", and that check1 is the stored "shown" marker for the "<VIN>-prompt2" key.

I want a rename only, with every condition, key format and call left byte-for-byte the same. The confirmed and completed schedules become confirmedSchedule and completedSchedule, which matches the ScheduleStatus value each is fetched with. The comparator parameters become vehicle1/vehicle2 and order1/order2. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state, which are the meanings those listener arguments have. The license-plate prompt's key and stored value become licenseCheckpointID and licenseCheck, so they line up with the existing checkpointID used for the oil-change prompt. The boolean becomes showMiles, because when it is true the label gets oilLifeMilesDetail.

The captured vehicle copies in the two prompts are named firstVehicle and secondVehicle. That reads as if they were different vehicles, but both are the same targetVehicle, copied into a final local so the postDelayed lambda and the anonymous dialog listener can capture it. I'll call both promptedVehicle. This only works if the two declarations sit in separate, non-overlapping blocks. Each lives inside its own if-body guarded by its own flag check, so the scopes don't clash. I still need to confirm in the full file that neither declaration encloses the other; otherwise the compiler will reject a duplicate local.

I considered doing more: pulling the two prompt blocks into a shared helper, or rewriting the add-date comparator in terms of Long.compare. Both would change structure or ordering semantics, and that goes beyond a readability pass. In particular, the add-date comparator returns 1 whenever the dates are equal or the first is later, and never 0. I keep that expression exactly as written, only renamed. Any change to its result belongs in its own separate change. The same goes for the stray getStripeTx() call inside the try block: it stays as is.

Edge cases are about not breaking anything by accident. The format string "%s-prompt2" and the stored value "shown" must not change, or users who already dismissed the prompt would see it again. The new lambda and listener parameter names must not shadow fields the bodies use. A name like position or state inside the anonymous listener could collide with a field of the outer view, so I'll check for that. The captured promptedVehicle must stay final so the closures still compile.

Since nothing behaves differently, the main check is that the class compiles and that any existing dashboard tests still pass. If I add tests, they should pin down what a rename could quietly break. A vehicle with an existing "<VIN>-prompt2" entry should not get the license-plate dialog again. Selecting a pager page should select the vehicle at that index. A confirmed schedule should win over a completed one. An empty or miles-containing label should get the miles text.